Opening the YouTube view activity without a "video_url" extra in the intent makes it crash with a NullPointerException instead of just logging the problem. The same thing happens again once the player initializes. A missing URL should be logged, and the activity should not try to play anything.

In the activity's setup, `vid_url` comes from `getStringExtra("video_url")`, and the code checks it with `vid_url.equals(null)`. When the extra is absent, that call itself dereferences null and throws, so the intended log message never appears. The player-initialization callback has the same weakness. It checks `vid_url.equals("null")` first, which also throws on a real null. It then calls `youTubePlayer.loadVideo(vid_url)` unconditionally, even after logging that the URL is bad, so the literal string "null" still gets loaded.

I'll use `vid_url == null` for the null test in setup. In the callback I'll check for null before `equals("null")`, and I'll move `loadVideo` into an else branch so it runs only for a usable URL. The existing `vid_url == "null"` branch compares references and is redundant, so I'll leave it as it is. A test should start the activity once with no extra and once with the string "null", and confirm that neither case crashes or loads a video.